The j25 test for choosing a locker for dry cleaning does not start from what a user would do. It builds a shirt line item by hand, puts a fake two-shirt basket in the order screen's intent extras, and opens ServiceXiaDanActivity directly. Nothing is ever added through the dry-cleaning shop. Because of this, the test cannot notice if the shop's add, spec-picking or settle flow stops handing a correct basket to the order screen. I want the test to reach the order screen by adding two shirts in the real shop and settling. It must keep the existing assertions on the locker prompt and the 30.00 payment.

Right now j25ChooseALockerForDryCleaning makes a WfProcessWashIssueOrder.ItemGoodsBean for "衬衫干洗" with a quantity of 2 and a price of 1500. It wraps the item in a list, puts that list in the intent as "wfProcessGoodsBeanList" along with type 2 and merchantId "204", and opens ServiceXiaDanActivity. After that it checks for "请设置储物柜" and "30.00". The comment says this is what the dry-cleaning shop would start with. But that is an assumption, and the test never checks it, so a break in how the shop builds the basket or passes it along would not fail here.

I will drive the real shop instead. J20WashShopTest already has openWashShop, which goes from main through the merchant list to ElemeActivity. It is private, so I will make it package-visible and call it here rather than copy the navigation. In the shop I get the secondary RecyclerView from the LinkageRecyclerView, and then I run the same steps twice: click addButton on item 1, pick spec 0, confirm the popup, and let the UI settle. Then I click windButton and follow into ServiceXiaDanActivity, waiting a moment so the screen can bind the basket. I am assuming position 1 is the shirt item and spec 0 comes to 15.00 per piece. I need to check that against the shop's data before I rely on it.

After the change, the manual basket and the WfProcessWashIssueOrder import are no longer used, so the import goes. ElemeActivity and LinkageRecyclerView need imports. I also need to confirm RecyclerView is already imported. The assertions stay exactly as they are, and now they also cover the handoff: two confirmed adds must arrive as a total of 30.00, and with no locker chosen the screen must still show the locker prompt.